In the service's start handling, the comment explaining why the client, the request and the updates flag must be set before connect sits above the disconnect of an earlier client, so it reads as if it explains the teardown. The comments should sit next to the steps they describe, so readers don't misread the ordering rule.

Right now, when a non-null intent arrives, the code logs, disconnects any existing mGoogleApiClient, calls buildGoogleApiClient, sets mRequestingLocationUpdates to true and then calls connect. The "order matters" comment explains that the flag must be set before connect because onConnected reads it to decide whether to start updates. Yet it sits above the "client of an earlier start is let go" comment and the null check with disconnect. Stacked that way, the two comments blur together. Someone editing the teardown could think the ordering rule is about it, or could miss that it guards the build, set-flag and connect sequence.

I move the ordering comment down so it sits directly above buildGoogleApiClient. Each comment then precedes the code it explains. No statement changes and no order of calls changes, so behaviour is the same and no test is needed beyond the code still building.